The shared shortcut grid no longer builds, because the ShortcutGrid composable it wraps has changed its parameter names and dropped the fixed-height and gap options. The grid needs to call the current API again so the shortcut buttons still show with the reference view's text style, colours and click handling.

SharedShortcutGrid copies its look from a reference view. It takes the text size and typeface for the label style, the background tint's default colour for the background, and currentTextColor for the content colour. It then passes ShortcutGrid a fixed height of 60.dp and a gap of 6.dp. ShortcutGrid now names these differently: style instead of labelStyle, foreground instead of content, and a minimumHeight in place of height. It no longer takes gap, so the 6.dp spacing probably becomes the grid's own default. I still need to check that default. Other shared wrappers, such as the tabs, slider and confirm row, move to new names in the same way, so this is one consistent rename across the set.

I map each value over as it is. 60.dp becomes a minimum height, not an exact one, so a label whose text wraps can make a row taller. The remembered onClick lambda keyed on shortcuts stays the same. A test should check that the labels render, that the colours match the reference view, that each tap calls the right shortcut, and that rows are at least 60.dp tall.